The book-by-name query still calls the old helper and client methods for registering the client, getting the underlying HTTP client and sending the request. Those calls no longer match the consolidated API helper and client interface. The query should work against that interface and still send the user's login cookie.

In queryBookByName, the shared httpClient is first passed to ApiHelper.register. The code then sets the "compatibility" cookie policy through httpClient.getClient().getParams() and sends the name and page parameters with client.request. The ApiHelper now being introduced offers one entry point for this, setupClient, which puts the current BDUSS cookie on the client's DefaultHttpClient and clears the cookie store when there is no bduss session. The client itself is used through getHttpClient and post, and the other callers are being moved to those same names.

I'll rename the calls to match and leave the rest alone. The cookie policy call, the url, the parameters and the listener stay exactly as they are. Calling setupClient before each request is fine, because it is meant to be called repeatedly. A test should check that the request is sent as a post to book_getbyname with name and page set. It should also check that a logged-out user's request goes out with no BDUSS cookie.